The group services screen and related screens no longer line up with the backend's group-service API. Requests and responses have changed shape, so the service list, the session times and worker names do not load or show correctly. They need to work with the current API while keeping paging of the services list.

Right now loadServices builds GroupServicesRequest(companyId, limit, offset) and reads it.data.list from the response. The group-service API has probably changed in two ways. The response body is now the list itself, not an object wrapping a list. The request type now takes only the company id and carries other parameters as key/value entries. So I construct GroupServicesRequest(companyId) and put "limit" and "offset" as strings. That keeps paging the same as the other lists, instead of dropping it or adding constructor parameters the request type no longer has. Then I pass it.data straight to addServices.

The same unwrapping applies to the sessions in GroupServiceEntryTimeViewModel, which should call showSessions(it.data). The worker adapter has to show worker.username now, since the worker model probably renamed that field. The repository and response types probably need matching updates, and I still need to check those. The error and progress handling stays as it is. A test should confirm that limit and offset reach the request as string entries. It should also confirm that a page of results, including an empty first page, is passed through to addServices unchanged.